UDP connections in the connectivity layer stay silent towards the engine. When a UDP socket connects, fails on a datagram, or closes, the app only logs it. The engine never learns that the connection is up or gone, so calls that depend on UDP cannot react. Sends to TCP, UDP and SSL sockets also drop the length the engine passes, so a buffer larger than the payload could go out whole. The engine should get every UDP result, and each send should carry only the bytes the engine asked for. The call-rescue setting read must also keep working.

Today the UDP callbacks in AppConnectivityControl only trace and log. IAsyncUdpConnectionConnected writes a diagnostics line and nothing else. IAsyncUdpConnectionError does the same. IAsyncUdpConnectionClosed removes the reference from m_figaSocketTypes and tracks an analytics event, but it never reports back through Connections. The TCP and SSL paths are expected to hand their results to the engine, so UDP is the one transport where the engine keeps waiting. On the send path, the switch over eSocketType calls send(iSystemReference, data) on each manager and ignores iLength. The socket managers now take a length and send only the first iLength bytes, so passing it through is both required and the fix for oversized writes.

For UDP I will forward each event to Connections. On connected, the engine gets a connected result for the reference. On closed, after the reference is removed from m_figaSocketTypes, the engine gets a closed result with ErrorCode.eNoError and an empty message. On error, the engine gets an error result with ErrorCode.connectionLostError and sError. I could treat an error as the end of the connection and drop the socket type, as a TCP error would. UdpSocketManager, however, treats a failure on one datagram as non-fatal and keeps the socket, and it reports a socket that cannot open or stops working as closed. So on error I keep the reference, and later sends still route to UDP. Removal happens only in the closed callback. I pass 0 as the second argument of the error result. Its meaning is unclear to me, and I still need to check the Connections signature to confirm that 0 is right.

The config read for CallRescueEnabled moves to getGeneralInt with the same key and default of 1. So a missing entry still means the feature is on, and only a stored value other than 1 turns it off. I still need to check that configStorage provides getGeneralInt and reads the same general settings the old getInt did. Other callers of the old send signatures probably need the length added too.

Tests should use a fake engine that records results. A UDP connect should give exactly one connected result. A UDP error should give an error result with connectionLostError and the message, and the reference should stay in m_figaSocketTypes, so a following send still reaches UdpSocketManager. A close should remove the reference and give one closed result with eNoError. A send for each socket type with a buffer longer than iLength should put out exactly iLength bytes. For call rescue, a missing key should give enabled and a stored 0 should give disabled.